The public wrapper methods in SkillHttpUtils take their String arguments in an order that no longer matches how the calling screens assemble them. In most methods tokenForCustomer comes last, in a few it comes third, and fields like usertype, labReserveID or imagePath are placed differently per method. The wrappers should accept arguments in the order the updated callers use, with tokenForCustomer leading in most of them. What each wrapper actually sends to the service must not change. A value landing in the wrong request field would fail quietly, so every call site has to line up exactly.

Each wrapper in SkillHttpUtils takes a run of Strings plus a BaseSubscriber and hands them straight to the matching getRetrofit() method on an io/main-thread chain. Nearly every parameter is a String, and in getReserveHistoryList-style paging both currentPage and showCount are ints. So the parameter order is the only thing tying a caller's value to a request field. Today the wrapper order mostly mirrors the service order. tokenForCustomer is last in most methods and third in the searchLabReserve* and deleteSkillPhoto family.

The need is to change only the outer signatures to the order the callers now pass. For most methods that means tokenForCustomer first, then deviceIdentity and token. The order after those differs per method. goSkillPhoto and skillSignInOut now take labReserveID before usertype, with imagePath ahead of both in the latter. getSkillAttendRecord and getSkillPublish lead with usertype. revokeSkillEvent leads with customerInfoId. searchPublishConditionList takes token before device_identity. takePartInReceipt keeps deviceIdentity and token first but moves tokenForCustomer and reason ahead of assignID. The Retrofit call inside each wrapper stays exactly as it is, so the request sent for a given set of values does not change. Only the mapping from caller position to value does.

I am reordering the wrapper rather than the service interface because the interface defines what goes over the wire. Touching it would mix a calling-convention change with a protocol change. Keeping the old signatures alongside new ones is not possible either. With identical types and arity, an overload with reordered Strings has the same erasure and will not compile. It has to be one signature per method, and every caller moves with it.

The main hazard is that the compiler cannot catch a missed call site. An old-style call still type-checks and just puts usertype where labReserveID belongs, or swaps currentPage and showCount. I will go through every caller of each changed method, and of the similar wrappers changing alongside it in OrderEventManagerHttpUtils, BunkManageHttpUtils and the others. I will also confirm that no reflection or shared helper forwards these arguments positionally. Methods whose order I leave alone, such as the rest of the class, need no caller changes, but I should confirm I have not touched them by accident.

Some comments now describe the old wrapper order. The javadoc on searchLabReserveRoomOccupiedList says tokenForCustomer is the third argument, and searchPublishConditionList's says its order matches that method. Both are true of the service call but not of the new wrapper signature. They need a look so they do not mislead the next reader. The @param lists in the javadocs are also in the old sequence and probably should follow the new one.

For tests, I want one per changed wrapper that stubs the Retrofit service. Each should call the wrapper with distinct values in every slot, such as "tfc", "dev", "tok", "ur" and "lr", and distinct ints for the paging pair. The test then asserts that the service method received each value in its expected position. That pins down the only behaviour this change can break: the path from a named caller argument to the right request field. It also covers the awkward cases, such as searchPublishConditionList's token/device_identity swap and the currentPage/showCount pair.